The push receiver that opens the app when someone taps a notification calls its helper methods through short names like a_2.d(), c0.f(), o.d() and LogUtils.j(). Nobody can tell what these do, and they do not match the named utility classes the rest of the project is moving to. The tap-routing logic needs to read plainly: empty checks, JSON parsing, finding the current screen and logging should each say what they are. Routing must behave exactly as before, with every failure still landing the user on the main screen.

Today `PushMessageReceiver` has two entry points. `onNotifyMessageArrived` stores the context, logs the message and returns early when `PosApp.getInstance().enablePush` is true. The open handler tracks the open with `PushAutoTrackHelper` and logs. It then reads `notificationExtras` and parses it as JSON. It pulls the inner "extras" string, turns that into a `PushJumpEvent` and calls `AppCommonUtils.jumpToPushPage` with the current top activity. Every gap (empty outer JSON, empty inner string, null event, empty `type`) calls `jumpToMain()`. A missing "extras" key makes `getString` throw, and the catch then logs and also calls `jumpToMain()`. The logic is sound. The problem is that `c0.f`, `o.d`, `a_2.d` and `LogUtils.j` are unclear names, and I can only tell their roles from how they are used.

I'm replacing each with the matching named call in the blankj utilcode package. `c0.f` is used as an emptiness test, so it becomes `StringUtils.isEmpty`. `o.d(json, Class)` becomes `GsonUtils.fromJson`, and `a_2.d()` becomes `ActivityUtils.getTopActivity()`. Logging goes through `LogUtils.e`, both for the incoming message and for the exception text. I'm not restructuring the flow or adding a wrapper. The same short names appear in `AppCommonUtils`, `CarMonitorManager` and `CarStatusDetailActivity`, and those get the same renaming so the project settles on one vocabulary. `AppCommonUtils` has its own `StringUtils` in scope, so there I have to fully qualify the blankj one to avoid a clash. In this receiver the imported blankj `StringUtils` is the only one, so the short name works here.

For edge cases, `getTopActivity()` may probably return null when the app has no live activity. I should check how `jumpToPushPage` handles a null argument, because that path is unchanged and I'm not altering it. `isEmpty` has to treat null as empty, so that a null `notificationExtras` or a null `type` still falls back to the main screen.

A test should pin down these routes. Empty or null extras goes to main. Outer JSON without an "extras" key goes to main through the catch. An inner event with an empty type goes to main. A well-formed event reaches `jumpToPushPage` with the top activity. Separately, it should confirm that `enablePush` true still skips the rest of `onNotifyMessageArrived`.